The branding overrides of getLaunchMode name their boolean and Class parameters inconsistently (isTablet, isMainList, fromRoot, edge, to, fmt, targetImplementation), and some names suggest the wrong meaning. A reader can't tell what these arguments mean. They should carry one consistent, accurate naming across all brandings.

In OxfordBranding, getLaunchMode takes the boolean as isTablet and the class as targetImplementation. Its comment says settings open as a child activity "on tablets too". Every other branding picks its own names: CollocationsBranding uses isMainList and mainActivity, PhrasebookBranding2 uses fromRoot and to, PhrasebookBranding uses edge and fmt. These names can't all be right. Going by the names used for this cleanup, the boolean probably says whether an intent may be used and the class is the launch target. So isTablet is probably misleading, and I'll check that against the caller and the BaseBranding declaration. I'm renaming to allowIntent and targetClass, the same in every override, and dropping the tablet wording from the comment.

This is a rename only. The SETTINGS branch still returns AS_CHILD_ACTIVITY, and every other item still goes to super with the same arguments in the same order, so behaviour doesn't change. The PhrasebookBranding comment about the WordsActivity cast is updated to say targetClass. Since nothing should behave differently, the existing tests should pass unchanged. At most, one test that pins SETTINGS to AS_CHILD_ACTIVITY would be worth having.